Image URLs in the list adapters (combos, orders, dishes, collections, cooks, today's specials) each hard-code the full server address and port. Moving to another server means editing every adapter by hand. The server address should be configured in one place so all picture loads follow it.

Right now ComboDetailAdapter builds the logo URL by joining a literal server address and port, then "/ITWay/", then dcCombo.getPicUrl(), and hands that to imageLoader.displayImage with an ImageViewAware. The same literal appears in OrderAdapter, MyServedCookAdapter, MyCollectionCookAdapter, TodaySpecialAdapter, CollectionAdapter, TakeAwayDishAdapter and DishAdapter. Some of these build the string twice: once for display and once for a detail screen or local variable. Each copy can drift from the others, and none of them can be pointed at another host without touching every file.

I'll import AppConstant and build the URL from AppConstant.SERVER_URL followed by "/ITWay/". I'm keeping the context path inline rather than folding it into the constant, so each call keeps its current shape. SERVER_URL must then carry scheme, host and port with no trailing slash, or the URLs will get a double slash. That needs checking in AppConstant. A null picture path still turns into the text "null" and falls back to the placeholder, and I'm leaving that alone. A test should confirm that the built URL equals SERVER_URL + "/ITWay/" + the picture path. It should also confirm that DishAdapter's display URL and detail URL stay identical.